The screenshot path in PuffinPage uses helper types named as if they only served screenshots, even though they are generic: a global assembly hook that may wrap an Observable chain, and an observer that passes each emitted value to a consumer. The screenshot-specific names mislead readers and make the pieces awkward to reuse for other reactive chains. The types should be renamed to reflect their general purpose, with behaviour unchanged.

Right now, when PuffinPage handles a screenshot, it builds a chain: subscribeOn, then a map through TabMapper, then an optional wrap by the static hook ScreenshotHooks.assemblyHook (a ScreenshotTransformer), then ObservableObserveOn on the scheduler. It subscribes with a SaveAction around a ScreenshotSaver. The hook is applied only when it isn't null, and its result is cast back to Observable2.Source. Neither the hook nor SaveAction does anything screenshot-specific. One is a plug-in point for assembly and the other adapts a consumer into an observer. So the names describe the one place they're used rather than what they are.

I'm renaming them to AssemblyHook, AssemblyHooks and ConsumerObserver. I'm keeping the null check, the cast, and the order of steps so behaviour stays identical, and the comment about the hook wrapping the chain before observeOn still holds. The other option is adding generic aliases alongside the old classes, but that leaves two names for one concept, so a plain rename is cleaner. The classes themselves and any other code that references the old names probably need updating too, and I'll check every use across the project. A test should check that a registered assembly hook still wraps the mapped source, that a null hook leaves the chain as built, and that the saver still receives the emitted value.